On the additional terms screen, excluding a clause should wipe what was typed for it. Today, excluding the late payment fine hides the field but leaves its text in place, and Next saves that text again, so the fine comes back. Excluding the notice period also leaves old text behind. Excluding a clause must really drop its value.

In the exclude case for late payment, tv_late_payment_ex, the code marks the clause excluded and hides ipLatePay. It also blanks SP_TERMS_LATE_PAY_FINE_VALUE right away. But etLatePay keeps its text, which may be the "50" that the include case fills in. The existing comment says so: Next saves the value again from the field. So the blanking does not last, and the fine returns. The notice exclude case is similar. It hides etNotice and ipNotice but leaves the typed text, which can probably still be read or saved later.

I could stop Next from reading hidden fields. It is simpler, and matches the include branch that writes into the field, to clear the field text when the clause is excluded. So I clear etNotice and etLatePay in their exclude cases, and update the comment to say the field is blanked too. If the user re-includes late payment, the field is refilled with "50" as before.

A test should exclude late payment after including it, press Next, and check that the saved fine value is empty.